The view-binding classes in the app do not compile because their `bind` methods resolve view ids through `R.ViewIdResources.<name>`. Android's generated R class has no member by that name; view ids live under `R.id`. Every binding that looks up child views stops the build. The voucher screen for virtual bank transfers is among them, and it looks up many views. The bindings need to refer to view ids in a form the generated R class actually provides, so the project builds again. Lookup order, missing-view reporting and view types should stay as they are.

Today `FragmentVirtualBankTransferVoucherBinding.bind` walks a labelled `missingId` block. Each step sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the exception can name the missing view. The ids come from `R.ViewIdResources.button_payment_completed`, `R.ViewIdResources.button_retry_payment` and so on through `txt_how_to_pay`. The steps cover buttons, ConstraintLayouts, a WebView, image and text views, and two ComposeViews. The R class generated for Android resources exposes view ids under the nested class `id`, so `ViewIdResources` does not resolve. This is the cause of the build failure, and the structure of `bind` is fine.

The fix is to reference `R.id.<name>` directly for each lookup. I considered keeping the `ViewIdResources` name and supplying it somehow. The Kotlin files in the project suggest this already: their `import in.redbus.android.R.ViewIdResources` lines have the same problem, and for them I'm switching to `import in.redbus.android.R.id as ViewIdResources`. That keeps their `ViewIdResources.foo` call sites unchanged. Java has no import aliasing, though, and these binding classes are Java. Inventing a real `ViewIdResources` holder class would duplicate every id constant and drift out of sync. Writing `R.id` is the plain, conventional form, and it is what view binding normally expects anyway.

Only the reference changes. Each `id` assignment keeps its position, so lookups still run in field order and stop at the first absent view. The `break missingId` paths are untouched, so the missing-view exception still reports the correct name. The typed assignments such as `AppCompatButton buttonRetryPayment` and `ComposeView myComposable` are unchanged. A view of the wrong class under an id will still throw ClassCastException rather than take the missing-id path, as the existing comment says.

Edge cases come down to names. Ids like `constraintLayout_expired_state`, `paymentInfo_composable`, `text_completionText` and `text_completionTime` mix case. They must match the layout XML exactly, since `R.id` fields mirror resource names verbatim. I'm keeping every suffix character for character. If one of these ids isn't declared in any layout, the build will now fail with a clear unresolved-symbol error rather than the blanket `ViewIdResources` failure.

The same rewrite is needed across all the binding classes that use the old reference. That includes CitySuggestionListErrorBinding, CheckboxReviewTagBinding, FragmentViaRoutesBinding, ErrorMsgLayoutBinding, the progress-bar bindings, InsuranceBinding, InlineFilterTagBinding and others. The Kotlin files that imported `R.ViewIdResources` need the aliased import. I should still search the whole project for any remaining `ViewIdResources` use, in Java or Kotlin, that isn't covered by an alias.

For tests, the main check is that the module compiles. Beyond that, a test should inflate the voucher layout and call `bind` to confirm every field is non-null. A second test should use a root missing one view, such as `timer_layout`, and assert that the NullPointerException message names that id. That pins down both that `R.id` resolves to the right resources and that missing-view reporting survives.